The patterns use-case module registers a binding for the app.storage4 PatternRepository that builds on the "pattern_transactions" qualifier. That binding now has to go: the module should only provide the patterns source and the introduction-screen use case, with nothing left behind that points at the old repository.

Right now PatternsUseCaseModule declares three factories: PatternsSource, IntroductionScreensPdFirstSeenUseCase, and a PatternRepository bound to PatternRepositoryImpl, which pulls get(named("pattern_transactions")). The inline comment says app.di6 supplies those transactions but no app.storage4 repository, and that is why this module carried the binding. Other wiring now imports PatternRepository from app.patterns.store and no longer from patternstore. I'm taking that as a sign that the storage4 binding here is probably obsolete. I'll delete the factory, its comment, and the three imports that only it used: PatternRepository, PatternRepositoryImpl and named.

Before that, I need to check that nothing still resolves the app.storage4 PatternRepository through Koin. If something does, it will now fail at resolution time, not at compile time. A Koin module-verification or startup test should confirm the graph resolves. It should also confirm that PatternsSource and IntroductionScreensPdFirstSeenUseCase still get their dependencies after this.